The callable statement wrapper handed out by our pooled connections is still missing several `CallableStatement` methods that JDBC 4.0 and 4.1 require. There are no typed `getObject` variants, by index or by name, that take a target `Class`. The NClob, RowId and SQLXML getters by index and by name are absent, as are the named setters for NClob, RowId and SQLXML. The wrapper should forward each of these to the underlying statement and behave like every other wrapped call. A closed wrapper must report the usual closed error, and driver errors must reach the error handler before they are rethrown.

The wrapper in this file delegates each `CallableStatement` call to the `statement` field. The existing methods share one shape. Each forwards inside a try block. A `NullPointerException` means the statement has already been released, so it is turned into `closedError()`. An `SQLException` is first passed to `errorHandler.handle(e)` and then rethrown. The existing `getObject(int, Map)` follows this shape, as does the named `setNString`. `setNString` also checks the statement type and casts to `LegacyStatement` on one branch.

Several interface methods have no forwarding version yet. These are the typed `getObject` overloads that take a `Class<T>`, the NClob, RowId and SQLXML getters for both index and name, and the named setters for those three types. To make the class compile against the current `java.sql` interfaces, and to stop callers hitting missing or wrong behaviour, every one of them needs a real delegating body. That also means importing `NClob`, `RowId` and `SQLXML`.

I will write each new method as a direct call on `statement`, using the same try and catch pattern as its neighbours. I am not copying the `instanceof` and `LegacyStatement` branching used by `setNString`. That branch exists for an older kind of statement object. For these methods the declared type of `statement` probably exposes them already, since the sibling subclass has just moved to `ResultHandler` and `LegacyStatement`. I need to confirm `statement`'s declared type has every one of these signatures, including both `getObject(…, Class<T>)` overloads.

There is a second approach the codebase suggests. The new `ResultSetProxy` and `StatementWrapper` use `run` and `call` lambda helpers from a shared base. I am staying with the explicit try blocks here so this class stays internally consistent. Moving it onto those helpers would be a larger, separate rewrite.

`SforceWrapperStatement` already overrides `getNClob` and the RowId accessors with its own type dispatch. Its overrides will win over the new base methods, so its behaviour does not change. It still needs updating for the renamed types and for `closedError()`, which is happening alongside this work. I will check that no other subclass declares these signatures with conflicting return types. I will also check that the generic `getObject` overloads do not clash with any existing method.

Edge cases. A null `Class` argument or a type the driver cannot convert should come back as the driver's `SQLException`, passed through the handler rather than swallowed. A call made after close must give `closedError()` for every new method. A genuine `NullPointerException` raised inside the driver would also be reported as "closed". That is an existing limitation of the pattern and I am not addressing it here.

Tests should cover three things. Each new method must forward its arguments and return value unchanged to the wrapped statement, for both the index and the name variants. A driver `SQLException` must reach `errorHandler` and then be rethrown to the caller. Any new method called after the wrapper's statement has been released must raise the closed error.